The test for the "my incidences" screen only checks that a single incidence is in the adapter with the right title and status text. Nobody verifies that every incidence row actually lays out on screen. A layout bug could hide a second row off-screen or give it zero size, and the test would still pass. I want coverage showing that each of a user's incidences is really visible.

The existing test posts one incidence for a device, stores that device id in the LanzaderaPrefs shared preferences, and starts MyIncidencesActivity. It then checks the adapter item count and reads the title and status TextViews from the first child. It never checks that more than one row gets laid out, or that the rows end up within the visible area. I'm writing a second test that posts two incidences, "Farola rota" and "Bache", for "dev-8". It waits on the main thread until the adapter reports two items and then forces a layout of the decor view. After that it asserts that the RecyclerView has two children and that each row's appTitulo view is onScreen.

Checking childCount rather than only itemCount matters because itemCount says nothing about what the view actually displays. The awaitOnMain, layOut and onScreen helpers are the same ones the festivals and city-services tests use for their visibility checks. I'm reusing them rather than writing new measuring code, and they probably live in shared test utilities. The only new import I need is assertTrue.